The home screen's flashlight tile misbehaves in two ways. On devices below Android 6.0 a tap never leaves the torch on: it lights and goes dark at once. On newer devices, if the camera is disabled or held by another app, tapping the tile throws an exception instead of telling the user anything. The tile should keep the torch lit on older devices until the next tap turns it off. When the torch can't be reached, it should show the toast "闪光灯暂不可用" and leave the torch as it was. Both cases need tests.

In RulerHomeFragment (and the same way in RulerHomeActivity), openFlashLight takes the camera2 path on newer APIs. Below API 23 it calls Camera.open(), sets the flash mode to FLASH_MODE_TORCH or off, and then always calls stopPreview() and release(). Releasing the legacy camera turns the torch off, so on those devices the light only blinks. On the camera2 path nothing catches a CameraAccessException, so a disabled or busy camera reaches the click listener uncaught and takes the app down.

For the legacy path, the camera has to outlive the tap that lights the torch. I'll keep it in a nullable camera field and reuse it if one is open. I'll release it and clear the field only when the tap turns the torch off, and also release it in onDestroy so it can't leak past the screen. Reopening the camera on each tap isn't an option, because releasing it is what turns the torch off. For the access failure, I'll wrap the openFlashLight call in the flashBtn2 listener and catch CameraAccessException there, so the camera2 branch, if it throws, ends in one toast. The open question is where isOpen gets flipped on the camera2 path. If the exception comes before that, the tracked state stays in line with the torch, which is what "stays as it was" needs. I still need to check this.

In the tab test, after the existing camera2 checks, two taps have left isOpen false. I'll then force Build.VERSION.SDK_INT to 22 with ReflectionHelpers and get the fragment from the support fragment manager. It is probably the first fragment. The first tap should leave the shadow camera unreleased with its flash mode set to torch. The second tap should leave getCamera() null. I'm not sure forcing SDK_INT this way is undone between tests, so this should stay the last thing in that test method.

The failure case needs a device whose cameras are disabled. A ShadowCameraManager subclass can override getCameraIdList to throw CameraAccessException with CAMERA_DISABLED, applied through @Config(shadows = ...). I'm assuming the camera2 branch calls getCameraIdList, which it probably does, and I'll check. The test turns on FEATURE_CAMERA_FLASH so the tap reaches the camera code, clicks flashBtn2, and asserts that Host.toast() returns "闪光灯暂不可用". RulerHomeActivity gets the same fix, but these tests only cover the tab activity.